The data-binding implementation classes, including the TV programme fragment binding and several list-cell and activity bindings, compare incoming variable ids against bare numbers such as 70, 1, 28, 5 and 27, and their setters notify with the same literal numbers. Whenever the project's binding variable ids are renumbered, for example after a layout gains a new variable, these classes silently stop matching: setVariable returns false and observers hear the wrong property. The ids should always follow the project's generated variable table so bindings keep working across id changes.

Today TvProgrammeFragmentBindingImpl.setVariable routes by literal ids: 70 for vm, 1 for adapter, 28 for layoutManager, 5 for click, 27 for itemDecoration. setAdapter, setLayoutManager, setClick and setItemDecoration each set a dirty flag and then call notifyPropertyChanged with the matching literal before requestRebind. The comment in setVariable already says each id matches the one its setter passes to notifyPropertyChanged, but nothing enforces that the numbers match the project's generated id table. They only agree by coincidence of the current numbering, and the same numbers are copied into the other binding classes (askbar edit content, service hot cell, news video cell, studio image panel list cell).

The cause is that these ids are assigned by the build, probably ordered by name, so adding or removing any binding variable anywhere in the module can shift them. A caller doing setVariable(BR.adapter, …) would then fall through to the else branch, and a property callback filtering on BR.itemDecoration would never fire. I'll import com.telvalix.shrmt.BR and use BR.vm, BR.adapter, BR.layoutManager, BR.click and BR.itemDecoration in both the comparisons and the notify calls. Centralising the numbers as private constants inside each class would be tempting, but it keeps the numbers hand-maintained and duplicated across files, so it fixes nothing; referencing the generated table is the only way the ids stay correct by construction. The branches are if/else chains, so no switch is involved and the values don't need to be usable as case labels.

The behaviour must otherwise stay identical: the same dirty-flag bits (0x2, 0x4, 0x8, 0x10 here), the same casts, an unknown id still returning false, and requestRebind still following each notify. The same substitution has to go into every other binding class carrying literal ids, including the cell bindings that use BR.cell. Comments in those classes that quote numeric ids, like the one in ServiceHotCellBindingImpl, still need a look since they would go stale. I also need to check that every name I reference really exists in BR for this module.

A test should call setVariable with each BR constant and assert it returns true and that the corresponding getter or field holds the value, assert that an unrelated id returns false, and register an OnPropertyChangedCallback to confirm each setter reports exactly its BR id.